When sending the FCM token to the server fails, the token stays stored locally and the registrar is still marked as registered. Later registrations then treat the token as already registered and never retry the send, so the server may never receive it. A failed send should leave the token unregistered, so it is sent again next time.

Right now registerFcmToken stores the token on the I/O context and returns early if storing fails. It then wraps client.registerDeviceToken in runCatching, ignores the result and sets isRegistered to true. The early check treats a token that matches the registered one as already registered, and that probably means comparing against the stored token. So a token whose send failed looks registered forever, and the send is never retried. I still want to swallow the exception so callers are not affected. When the send fails, though, I drop the stored token through a new forgetToken on the registrar, on ioContext like the store, and return without setting isRegistered.

I prefer this to storing only after a successful send, because the existing order keeps "store failed means not registered". forgetToken ignores the commit result. If the removal itself fails, the stale token remains, and I note this as a limitation rather than solve it here. The doc comment needs updating to mention sending. Tests should check three things: a throwing client leaves isRegistered false and the token removed, a later call with the same token sends again, and a successful send still marks the registrar registered.